Screens such as the tag video grid are typed against binding classes with unclear, numbered names like CollapsingHeaderBinding2, which say nothing about the layout they bind. Each activity's binding should be named after its own layout, so the code is easier to read and safer to change.

VideoGridLayoutActivity extends InjectableViewModelActivity with VideoListViewModel and CollapsingHeaderBinding2. Nothing in that name points to the grid screen, and the same kind of vague name appears in MusicActivity, SendReportActivity and others. Data binding derives class names from layout file names, so I am renaming the layouts to their screens. That makes the generated class ActivityVideoGridLayoutBinding, and I update the import and the generic parameter to match.

I am not keeping the old class as an alias, because that would leave two names for one layout. CollapsingToolbarBinding subclasses the binding, so its superclass must change to ActivityVideoGridLayoutBinding too. Any layout references, include tags or other users of the old name probably need a search. The field types and view ids used through binding should stay the same, since only the class name changes.

A build is the main check. Beyond that, opening the grid for a tag should still inflate it and show the play toggle.